The video call screen's binding has no references to the layout's placeholder view and first-frame view, because the constructor's arguments don't include them. Screens that need to show or hide these views can't reach them through the binding, as they can the other call views.

CallVideoBinding takes every view it exposes as a positional constructor argument. Many of those arguments share a type, mostly ImageView. The binding ends at topTitle and topStatus, so anything else in the call layout, such as the placeholder and the first-frame view, has no field. Adding two more positional arguments would mean updating every subclass and call site. It would also widen a signature where a swapped argument of the same type goes unnoticed. A safer choice is to resolve these two views once in the constructor with findViewById on the root view, using R.id.placeholder and R.id.firstFrameView, and store them as public final View fields.

This requires importing the app's R class. The same approach probably applies to AsrIntentBaseBinding for its missing views. Typing them as View keeps callers independent of the concrete widget class. If a layout variant lacks one of these ids, the field is null, so callers need a null check. A test should inflate the call layout and assert that both fields are non-null and are the views with those ids.